The presenter parameter names no longer say what each value is. PerformanceFragmentPrestenter's getDate takes a generic id, and getPersonScore takes month_id and checkMoudleId, though callers really pass a check user, a month and a week. All four score arguments are strings, so a swapped value still compiles and goes unnoticed. The names should match what each request actually sends.

At present getDate(String id) passes its one argument straight to performanceFragmentModel.getDate. getPersonScore(year, month_id, checkMoudleId, UserId) forwards all four strings in that order to the model. The javadoc says they are forwarded unchecked, so the parameter names are the only guard on their meaning. The values in use are a check user, year, month, week and user id. Names like month_id and checkMoudleId invite callers to pass the wrong thing. I am renaming the parameters to checkUser, month and week and updating the javadoc to match. Argument order and behavior stay the same, so no caller has to change. Wrapping the four strings in a request object would catch swaps at compile time, but it would touch every caller and the model. Renaming is consistent with the rest of this pass, which renames parameters in PersonScorePresenter, PerformancePrestenter and HomeFragmentPresenter to match the fields each request sends.

The model's own parameter names probably need the same rename. I still need to check that it really takes the arguments in year, month, week, user order. If it doesn't, the rename would paper over a real mismatch. A useful test would confirm that getPersonScore hands the model its arguments in unchanged positions.